In the settings page test, the pending-report case refers to the report error type by its full package path inline, while everything else from that package is imported at the top. It reads inconsistently and is noisy. The test should use the imported short name, with no change in behaviour.

The test in SettingsPageTest saves a null screenshot and sets an explanation. It then stores a pending report and checks that pendingCount becomes 1 before refreshing app data. When it stores the report, it builds the error as a fully qualified app.valnevio.report.ReportError, even though ReportSent from the same package already comes in through a normal import. That inline path is the only spot in this part of the file that breaks the import style.

I'll add an import for app.valnevio.report.ReportError next to the ReportSent import and use the short name in the storePendingReport call. The "network" argument stays the same. This is purely cosmetic, so no test logic changes and nothing else needs touching. The one thing to check is that no other ReportError is already imported into this file, since that would clash. The existing assertion on pendingCount still covers the behaviour.